On the topic picker, tapping the placeholder row that offers to create a new topic can return a topic with the wrong title. The title is read from the search box when the server replies, so if the user has edited the text meanwhile, the new topic's id gets paired with different text. Pull-to-refresh is also broken: the refresh spinner keeps spinning after topics load or a request fails. The returned topic should carry the title the user tapped, and refresh should always end.

Right now `onItemClicked` passes the tapped row's title to `presenter.createTopic` and keeps nothing. When the id comes back in `showTopicCount`, it builds a `TopicResult` from `etSearch.getText().toString().trim()`. That is the search box's content at reply time, not at tap time. The placeholder row with id -1 is only added in `showTopics` when the search text is non-empty and no exact match exists. But the user can keep typing, or the list can refresh, while the create request is in flight. The returned topic then has an id for one title and text from another.

I'll keep the tapped title in a field, `pendingTitle`, set it just before calling `createTopic`, and read it in `showTopicCount`. I'm not threading the title through the presenter callback. That would change the view interface and the presenter, and this can stay inside the activity. Only one creation is expected at a time, so one field is enough. Two quick taps on placeholder rows would probably pair the last title with whichever reply lands first, and that still needs a look.

For the refresh, `refreshLayout` is never told to stop. I'll call `finishRefresh()` at the top of `showTopics`. I'll also override `onTaskErr` to call the super method and then `finishRefresh(false)`, so a failed load ends the spinner too. Tests should check that the topic returned carries the tapped title even after the search text changes before the reply. They should also check that refresh finishes on both success and error.